The address-list delete callback is written against opaque runtime types: it extends d2.p.c.j, implements d2.p.b.b, overrides h, checks nulls with d2.p.c.i.f and d2.p.c.i.b, and returns d2.k.a. Nobody reading it can tell these are the standard Kotlin lambda, Function1, Intrinsics and Unit. I want it, along with the sibling callbacks, to use the real Kotlin runtime names so the code is readable and consistent. Behaviour must stay exactly the same.

Right now AddressListLambda takes the address index as a String. If the index is null it calls d2.p.c.i.f("it") and then throws. It logs an "exclusao" interaction event and calls d2.p.c.i.b on fragment.o0() with the "requireContext()" label. It then builds a CustomPopup with a confirm callback and a cancel callback, shows it, and returns d2.k.a. The class extends d2.p.c.j, implements d2.p.b.b<String, d2.k>, and the entry point is named h. I'm treating these as the Kotlin Lambda, Function1, Intrinsics and Unit types. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<String, kotlin.Unit>, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull and kotlin.Unit.INSTANCE.

Renaming h to invoke matters more than the rest. Anything that calls h on these callbacks will break unless it is renamed at the same time. So I need to check every call site, probably in DeliveryAddressFragment and the address adapter. The same move applies across ErrorMessageLambda, AddressDeleteNoOp, TrackDeliveryErrorAction, StoreSelectedHandler and BenefitsDetailsActivity. I'm keeping the explicit throw after the null check and leaving the analytics payload and popup wiring alone. A test should confirm that a null index still throws before any event is logged. It should also confirm that a non-null index logs one "exclusao" event, shows the popup, and returns Unit.INSTANCE.